When other Pelrotix devices are near the hub, the Albevo screen can fail to connect to the amplifier. It acts on the first device list it sees, even one with no Albevo in it, and never tries again. It should wait until an Albevo actually appears and then connect.

Today the collector on PelrotixDeviceManager.discoveredPelrotixDevices only checks that the list is not empty. If the first list holds only other devices, filtering by PelrotixDeviceType.SMART_WAVE leaves albeVoDevices empty. connectToScannedDevice(identifier) still runs. Then, as the comment says, cancel() ends the collector, so the later list that does hold the amplifier is never looked at. One unrelated device nearby is enough to spend the single connection attempt on nothing.

The fix is to change the gate from "not empty" to "holds at least one SMART_WAVE device". The filter, the connect call and the cancel-after-first design stay as they are, so there is still one attempt. I'll update the comment to match. A test should register an Albevo, run a BLE peer advertising as SMART_WAVE, open its tile and check that the device information is read and shown. It would be better still to add a case where a non-Albevo device shows up first.